The WebSocket frame model now gives each kind of server frame its own type with non-null fields, instead of one envelope holding a type string and optional fields. The chat DAO and entity arguments have also been renamed to match the `chats` and `messages` table columns. The collector that applies incoming frames to the local database still reads the old frame shape and passes the old argument names, so it no longer builds. It needs to work again on the new model, with the same results for new messages, history batches and expired media.

Today `WsFrameCollector.emit` switches on `frame.type` as a string. "message" reads `frame.message`, "history" reads `frame.messages`, and "photo_expired" and "voice_heard"/"voice_expired" read `frame.messageId`. Every field but `type` is nullable, so each branch starts with `?: return`. Any other type string matches no branch and does nothing. The DAO calls use named arguments such as `uid`, `currentUid`, `peerUid`, `peerDisplayName`, `peerEmoji`, `peerColor`, `peerAvatarData`, `peerVerified`, `lastMessageTime`, `ts`, `fromUid`, `messageType` and `callOutcome`.

Two things break this together. `WsFrame` is now a sealed class with subclasses such as `NewMessage(payload)`, `History(messages)` and `MediaExpired(type, messageId)`, plus typing, request-status, token and other frames. Most calls here are named-argument, so each rename in the DAO and entity functions breaks the call that names it. The new names follow the table columns: `ownerUid`, `otherUid`, `otherUsername`, `otherAvatarUrl`, `lastMessage`, `lastMessageAt`, `lastSenderId`, `hasActiveMoment`, `createdAt`, plus `timestamp`, `senderId`, `type` and `outcome`. I will take the exact DAO signatures from the DAO itself.

I will match on the subclass with `is` and drop the null guards on payloads, because the subclass fields are non-null. The guard on `getUid()` stays, because a frame with no stored uid still has to be dropped. `MediaExpired` covers all three expiry strings. I could handle them in one body, since both bodies are the same. I will keep the photo branch and the voice branch apart by testing `frame.type == "photo_expired"`, so the existing structure and comments stay as they are. The other frame kinds go to an empty `else`, which matches the old behaviour where unknown strings fell through. It still needs a look whether anything else is meant to handle typing or token frames.

The `insertEmptyChat` call changes shape in a way that matters. The old peer display fields (display name, emoji, colour, avatar data, verified) have no matching column, so they go away. `otherAvatarUrl` is null. `lastMessage`, `lastMessageAt` and `lastSenderId` are null and `hasActiveMoment` is false. `msg.timestamp` moves from `lastMessageTime` to `createdAt`. This only works if the `updateChatMetadata` or `updateLastMessage` call that follows fills the preview, which it does for both the open chat and background chats. It also probably depends on `insertEmptyChat` leaving an existing row alone, so `createdAt` is not overwritten; I need to check that. For history, `messages` is non-null, so the `let` is harmless, and an empty batch still skips the metadata sync. A `MediaExpired` frame with an unexpected type string would take the voice path, which is fine if the parser only produces the three known strings.

Around this file, `ChatRepository` has to expose `chatDao`, `authTokenStore`, `eventBus` and `activeChatId` to the collector at internal visibility, as it already does for `api`. `toEntity` has to accept `ownerUid`, and `ChatEvent` has to be reachable for `tryEmit`.

A test with a fake DAO and repository should check these cases:
- A `NewMessage` with a stored uid inserts the message under `ownerUid`.
- The same frame creates the chat with `createdAt` equal to the message timestamp and `type` "text" when the message has no type.
- It takes `updateLastMessage` for the open chat and `updateChatMetadata` otherwise, then emits `ChatEvent.NewMessage`.
- With no uid stored, nothing is written.
- An empty `History` inserts nothing else and skips the sync.
- Each of the three expiry types marks the message expired, and emits an event only when the message is found.
- A typing frame touches nothing.